ActionDispatcher2's lambda bodies refer to their captured values through short, unclear type names and bare fields such as `.d`, `.e`, `.b(...)`, `.a()`, `.h(...)` and `.U(...)`. The objects are really Compose animation state, activity results, snapshot lists, float states and activity-result launchers. Because the names hide this, nobody can review the clamping, result handling, stage selection or key export logic or trust it against the library. I want every branch to use the real library types and their public or documented accessors, with behaviour exactly as it is today.

The dispatcher switches on `tag`. Case 0 drives an animation frame. Case 1 handles an activity result for picking a component. Case 2 selects a stage and resets rotation. Case 8 launches a key export. Each case casts its captured fields to a type whose name says nothing: `lb`, `xc`, `nc2`, `vc`, `w2`, `qu2`, `u42`, `kw2`, `fq1`. It then pokes at single-letter members. The comments describe intent, for example "only RESULT_OK with a component is applied" and "rotation restarts at 0". But the code can only be checked against those comments if you already know that `result.d` is a result code and `rotationState.h` sets a float.

From how the members are used, I can map them. In case 0, `lb` behaves as an `Animatable`. Its `.d` is the internal `AnimationState` and `.b(...)` clamps to bounds. `xc` is the outer `AnimationState`, `vc` is the `AnimationScope` with `.e` as its value state and `.a()` as cancel, and `nc2` is a `Ref.BooleanRef`. In case 1, `w2` is an `ActivityResult` with `.d` as result code and `.e` as data. In case 2, `qu2` is a `SnapshotStateList`, `u42` a `MutableFloatState`, and `kw2` only an iterator. In case 8, `fq1` is a `ManagedActivityResultLauncher` whose `.U` is `launch`. I'll replace each cast with the real type and each member with the named accessor: `getInternalState`, `access$clampToBounds`, `getValue`, `cancelAnimation`, `element`, `getData`, `getResultCode`, `setFloatValue`, `launch`.

For clamping and the internal state I could write my own bound check instead of calling `Animatable`'s internal members. I don't want that, because it would copy bounds logic that the animatable already owns and could drift from it. So I'll call the internal-mangled accessors (`getInternalState$androidx_compose_animation_animation_core`, `setValue$...`) and the synthetic `access$clampToBounds`. That ties this code to the animation-core build, which is still worth a look when the library is upgraded. The iterator cast in case 2 simply becomes `Iterator`, since only `hasNext`/`next` are used.

The edge cases are about keeping behaviour exactly the same. In case 0 the old code read `valueState.getValue()` once for clamping and again for the comparison. Reading `scope.getValue()` in both places should be equivalent, probably because the scope's value is that same state. The comparison stays `Intrinsics.areEqual`. When the value is clamped, both states still get the clamped value before `block` runs, and then the scope is cancelled and the flag set. When it isn't clamped, `block` still runs and the scope continues. In case 1 the check stays `getResultCode() == -1` together with a non-null `componentName`. In case 2 `index` still defaults to -1 and is passed to `counter` unchanged. In case 8 the file name "hometint-key.p12" and the `Result.Failure` wrapping stay as they are.

Other code gets the same treatment at the same time. `AccumulatorOperator` moves from `Session`/`Frame` to `CoroutineContext.Element`/`ThreadContextElement`. `ActionCallback` casts to `ThemeChoice`, and `AnnotationLambda` reads `login`. Whatever constructs ActionDispatcher2 must pass objects of these real types, so its call sites still need checking.

Tests should pin down the following. For case 0, a value pushed out of bounds ends with both states at the clamped value, `block` invoked once, the animation cancelled and the flag true. An in-bounds value invokes `block` and leaves the flag false. For case 1, only result code -1 with a "component" extra launches the rule coroutine, and any other code or missing data does nothing. For case 2, the counter gets the matching index or -1 and rotation goes to 0. For case 8, the launcher receives "hometint-key.p12".